The persistence class for people carries small bits of noise that make it harder to read. The factory that builds a Cliente, Funcionario or Dependente from a type code declares a local variable in one switch case and reuses it in the later cases, only to return it at once. The places that load a client's Saldo or an employee's Matricula wrap the casts in an extra, redundant pair of parentheses. The code should read cleanly, with behaviour exactly as it is today. The same temporary-then-return habit in the image helper should also go.

Right now criaPessoa switches on the type string. Under case "C" it declares Pessoa pessoa, assigns a new Cliente and returns it. Cases "F" and "D" reuse that same variable, which Java allows because switch cases share one scope. It works, but it reads as if a later case depends on the first one, and it leaves a throwaway local behind. The default branch prints "Não foi possivel definir o tipo de pessoa" and returns null. I am leaving that branch alone.

The fix is to return new Cliente(), new Funcionario() and new Dependente() directly in each case. I could instead declare pessoa once before the switch, assign it in each case and return after the switch. That keeps a mutable local for no reason and needs breaks, so direct returns are simpler. Nothing else depends on the variable, because each case returns on the spot.

The three lookup methods that fill in subtype data use the form (((Cliente) pessoa)).setSaldo(...) and (((Funcionario) pessoa)).setMatricula(...). The outer parentheses do nothing. ((Cliente) pessoa).setSaldo(...) binds the same way, because the cast sits inside its own parentheses before the method call. I will strip the extra pair in all six places and leave the try-with-resources blocks, the rs2.next() and rs3.next() checks and the SQLException handling as they are. In the image helper, the ImageIcon built from bfi can also be returned directly, after the existing null check that throws IOException.

This is a pure refactor, so there is no edge case to add. The switch on a null tipo would throw before and still throws after. A test should pin down that criaPessoa returns an instance of the right subclass for "C", "F" and "D", and null for any other code. It should also check that a loaded client still gets its Saldo and a loaded employee still gets its Matricula. Callers of criaPessoa elsewhere in the class probably need no change, since the signature stays the same.